The consent listener checks whether the user is in the EEA, or in an unknown location, by reading a field through an oddly named accessor on the consent information object, and it uses a meaningless parameter name for the failure reason. The check should use a clear, readable accessor. That way the code doesn't hinge on an unclear internal member and the EEA consent gating stays easy to follow.

Right now, when onConsentInfoUpdated gets an UNKNOWN status, the listener calls ConsentInformation.getInstance(activity.getBaseContext()).f() and reads the public field isRequestLocationInEeaOrUnknown from whatever comes back. The name f() says nothing, so the EEA gate is hard to read and depends on an undocumented member. I want to replace that chain with a direct isRequestLocationInEeaOrUnknown() method call on ConsentInformation. The logic stays the same: show the consent form only when the user is in the EEA or the location is unknown, and otherwise go to the else branch.

That method has to exist on ConsentInformation and return the same flag the field holds today, so the class itself needs a look and probably a change alongside this one. While I'm here I'm also renaming the failure callback's parameter from s to reason. The failure path still only calls MainActivity.startMain. A test should check that UNKNOWN status with the flag set to true calls showConsentForm, and that with the flag false it takes the other branch.